When the server returns an error on sign-in, OTP verification, the account screen or the main screen, and the body is not JSON or has no "error" key, the app dismisses the progress dialog and shows nothing, so the user cannot tell what went wrong. In that case the user should see the HTTP status message, and after a failed OTP check the OTP field should be cleared. Also, a phone number padded with spaces should not count toward the 10-character minimum.

Right now the error branches in SignInFragment parse response.errorBody() as JSON and show the "error" value through BaseActivity.showError. If parsing fails, because the body is missing, not JSON, or lacks the key, the catch only calls printStackTrace, and the user gets silence. The fix I want is to fall back to response.message() in each of those catches and show it with the same showError call. That way I keep the JSON path, which carries the server's own wording, and only the failure case changes. I apply the same fallback in AccountFragment and MainFragment. In the OTP verification path the successful parse already clears otp afterward, so the fallback clears it too, keeping both outcomes consistent.

The phone check compares phoneNumber.getText().length() against 10 on untrimmed text, so trailing spaces can push a short number past the minimum. I change it to trim first and update the doc comment to match. There is still no upper bound; that stays as is. The first-digit check reads substring(0, 1) of the untrimmed text, so a leading space still gets the starting-digit toast. Separately, replaceBraceTemplate passes value as a regex replacement, so a "$" or "\" in it breaks; quoting it with Matcher.quoteReplacement fixes that. Tests should cover a non-JSON error body showing response.message(), the OTP field being cleared, padded short numbers being rejected, and a template value containing "$" coming through as literal text.